The comments around the settings read-back buffer say iStartLication is 0 and that the location is used directly as the byte index. The code actually subtracts a 0x80 start offset. These comments need to be corrected across the activities so readers don't misjudge the index bounds.

In SetValueActivity, the BROADCAST_RECVPIPE_TYPE_SETINFO branch reads contentByteArrayByReadSet[sendLocation - iStartLication]. The comment above it says the buffer is indexed by the location itself because iStartLication is 0. That no longer holds: iStartLication is 0x80, so the buffer starts at that register. A location past the buffer's end is what throws, not one past its raw length. The second caveat is still true: the !! on deviceStateMap for the selected device address throws if there is no entry. I keep that sentence and only correct the offset part.

This is a comment-only change, so behaviour stays the same. The same wrong statement probably appears wherever iStartLication is subtracted. LiveDataActivity and WIFISetValueActivity get the same correction. In WIFISetValueActivity, "element 140" becomes "register 140" because the index is now relative to 0x80. Any other copies in the project still need a search.